The sign-in task dialog manager (YimiTaskDialogManager) does not fit the rest of the app any more. It points at a sign-success layout binding and view ids that are not the screen's real ones. It calls dialog and pager methods under unclear short names, and it reports clicks and actions through helpers the project no longer uses. It also reads the calendar response under an out-of-date field name. The success dialog, rule dialogs, calendar and confirm prompt should work against the project's current layouts, dialog and pager APIs, request helper and analytics, so that this screen builds and behaves as before.

Right now showSignSuccessDialog inflates SignSuccessDialogBinding and wires closeButton, confirmButton and contentText. The rule dialogs are opened with s2(...) and closed in dismissDialogs with I1(). The calendar pager takes its page listener through o(...). Month-switch taps go to LogReportHelper.itemClicked, and the confirm prompt reports through ReportActionTypeUtil.reportActionType. loadCalendarData calls activity.requestForActivity with request and onSuccess, then reads data?.signCalendarList. None of these match the names the rest of the project uses, and the short method names say nothing about what they do.

The sign-in success layout's binding is MeDialogTaskSignInSuccessBinding. Its close icon, button and description are ivSignInSuccessClose, btnSignInSuccess and tvSignInSuccessDes, so I map the three old references onto those. The behaviour stays the same: close dismisses, confirm calls listener.onConfirmed() and then dismisses, and the description still uses R.string.sign_meet_text with the score. For MyRightsRuleDialog I use the standard DialogFragment calls. show(fragmentManager, tag) keeps the "sign_rule_dialog" and "activity_rule_dialog" tags. For closing I pick dismissAllowingStateLoss() over plain dismiss(), because dismissDialogs runs at the start of almost every show method and from button handlers, and it may run after the activity has saved its state. Losing a rule dialog there is better than throwing. The delayed rule dialog's dismiss hook is called setDismissListener on the dialog class. The callback body, which calls listener.onRuleDismissed() only when onDismiss is true, stays the same.

The calendar pager is a ViewPager2 whose view id binds as pager. Its listener is registered with registerOnPageChangeCallback. That only compiles if CalendarPageChangeListener extends ViewPager2.OnPageChangeCallback, which still needs a look. The arrow handlers keep their clamping: right goes to currentItem - 1, then maxOf with 0; left goes to currentItem + 1, then minOf with data.size - 1. Tracking swaps LogReportHelper.itemClicked for AnalyticsManager.trackClick with the same string resource. The confirm prompt swaps ReportActionTypeUtil for ActionStatsReporter.reportActionType, still with type 6 and R.string.confirm_text. I should confirm that both take the same arguments.

For loading, requestForActivity names its parameters api and onPostSuccess. The calendar response field is list, not signCalendarList. The success path stays the same: store response.time as selectedTime, store the list, then show the calendar dialog. ApiClient.getInstance().getContentService().getSignonCalendar(EmptyRequestBody()) also stays as it is. I should check that the ApiClient import this file uses still resolves to a class with getInstance(), because other screens now use an ApiClient under the network.kt package in a different way.

Other code is being moved to the same names at the same time. The password reset screen, for example, now tracks through AnalyticsManager, so this file should match rather than keep a separate helper. I am not adding any fallbacks. Keeping a shim for the old names would leave the project with two paths for the same thing.

A test should check the following. The success dialog shows the formatted score text. Close dismisses without calling onConfirmed, and confirm calls it once and then dismisses. A calendar load sets selectedTime and fills calendarData from list before the calendar opens. The arrows never move the pager outside 0 to size minus 1. dismissDialogs does not crash when the weak reference is empty or when state has already been saved. The delayed rule dialog reports its dismissal only when onDismiss is set.